When the device is online, the presets strip in the themes tab shows a spinner that never goes away, and no presets ever appear. The presets should be the server's templates from its first category, shown as thumbnails the same way the template dialog shows them. Tapping one should behave exactly like picking that template in the dialog. If the request fails or returns nothing, the "data not found" message should appear. Separately, only the browse button in this tab responds to taps. The other project options (open, import, recover) do nothing and should perform their own actions too.

Today, when there is a connection, the fragment makes `presetsLayout` and `loadingProgress` visible, hides `noDataLayout`, and returns. Nothing ever fills the layout or hides the spinner, so the tab sits in a loading state forever. The offline branch is fine: it hides both views and shows "No internet connection". The only action wired in setup goes to `browseButton`, which calls `doAction` with its `optionKind` and `EditType.unspecified`. The other `TattooOptionUi` rows have no listener at all.

I'll add a fetch that starts right where the online branch returns. It uses the activity's Retrofit instance and `TattooApiService.searchTemplates`. From the first model, I walk its `DirMain` entries and their `DirCate` children, keeping the URLs whose file name equals "thumb", ignoring case. These become the preset thumbnails.

I don't want to duplicate how a template tap is handled, so I'll reuse `ThemeAdapter`, `MainActivityHolder` and `CategoryClickListener`, the pieces the template dialog already uses. `presetsLayout` is a plain `LinearLayout`, not a `RecyclerView`. So I'll have the adapter create and bind one view holder per thumbnail, then add each `itemView` to the layout. The layout params are copied from `itemParams`, which keeps the 5 dp margins, and take the holder's own width and height. Switching to a `RecyclerView` would mean changing the layout file for a short list, and that isn't worth it.

The listener behind a tap probably reads the activity's template state, so before delegating I'll set `activity.templateModels` to the fetched list and `activity.selectedTemplateTab` to 0. That way the tap lands on the same path as `onTemplateSelected`. I still need to check that `CategoryClickListener` really reads those two fields and nothing else the dialog normally sets up.

Edge cases come next. The response can arrive after the fragment's view is gone, so both callbacks bail out when `rootView` is null. I need to confirm that `rootView` is actually cleared in `onDestroyView`, or this guard does nothing. An unsuccessful response, a null body or an empty list all go through `onFailure`, so there is a single error path. That path hides the presets and the spinner and shows `R.string.data_not_found` in `noDataLayout`. On success I clear `presetsLayout` before adding views, so a second fetch doesn't stack duplicate items, and I hide the spinner. The activity is captured as a final local when the fetch starts, and I assume the fetch only runs while the fragment is attached. If the first category has no thumb entries, the strip is simply empty with the spinner hidden. That is acceptable, though it could arguably show the no-data message instead.

For the options, I'll loop over the direct children of `rootView`. Every `TattooOptionUi` other than `browseButton` gets an action that calls `doAction` with its own `optionKind`, in the same way the browse button does. Excluding the browse button keeps its existing handler. This assumes open, import and recover are direct children of the root. If any of them sits inside a nested group, it would be missed, so the layout needs a look.

Tests should pin down several things. A response with N thumb entries yields N children in `presetsLayout` and a hidden spinner. Empty, null and error responses each show the data-not-found text. A response after the view is destroyed does not crash. Tapping a preset leaves `templateModels` set to the fetched list and `selectedTemplateTab` at 0 before the selection runs. Each non-browse option triggers `doAction` with its own kind.